When a request fails, the message shown to users is inconsistent across screens. Most presenters and models pass the raw response body straight to the view, which can surface unreadable server output. A few, such as login and growth tasks, always say 网络错误 and drop any detail. Failed requests should produce the same sensible, readable message everywhere, with 网络错误 when there is no body.

Today every OkGo onError callback in this presenter, and in many others, builds its message inline: response.body() != null ? response.body().toString() : "网络错误". The body is already a String, so toString() adds nothing, and whatever the server returned goes to the user verbatim. LoginPresent and GrowthTaskPresent go the other way and ignore the body entirely. Patching each ternary in place would keep the rule duplicated in dozens of callbacks. Instead I'll move the decision into one static helper in PubUtil that takes the body and returns the text to show. Call sites then reduce to a single call, and the rule can later change in one place.

The helper has to keep today's null case, 网络错误 for a missing body. It should probably also treat an empty body the same way and pull a readable message out of a structured body rather than echoing it raw; that part I still need to settle. Every view.onError, requestStatus.onError and status.onError call in the presenters and models moves over, and classes that don't yet import PubUtil need the import. Tests should cover a null body, an empty body and a typical server error body.